On the library detail screen, the empty-list hint on the lesson tab only reflects the data at the moment the tab was selected. If a lesson reload completes while the tab is already open, the hint stays stale: it can show "empty" over real rows, or hide when nothing is there. Leaving the screen also leaves the lesson request running. The hint should follow the latest loaded rows, and closing the screen should stop its pending lesson work.

Right now setCourseSelectView reads dataProvider.getDataSize() only when the tab is switched, and loadFinish calls it only when showVideoList is set. That flag is cleared after one use, so a later reload finishing while selTab is 1 never re-evaluates llListEmptyView. The simplest fix is to redraw in loadFinish whenever the lesson tab is open, not only when showVideoList asks for it. I'm widening the condition to showVideoList || selTab == 1. Setting selTab to 1 stays harmless in that case, and when the user is on another tab their choice is still kept. I'm not adding a separate hint-refresh path because setCourseSelectView already owns that logic.

In onDestroy I call dataProvider.onDestroy(), null-checked, next to the existing eventSb unsubscribe, so the pending lesson request is cancelled. The other library screens that own a dataProvider need the same teardown, and the recommend fragment should also unsubscribe its purchase subscription. A test should open the lesson tab, finish a reload that changes the row count between zero and nonzero, and check that the hint toggles. It should also check that a reload on another tab does not switch tabs.